The string array that holds the current task's description is called mapNames. It holds no map names: it is filled with the task's target lines, its location, its reward, objective text and possible drops. It is cleared to null when a task is dropped, and the task screens draw and scroll it. The misleading name keeps sending readers toward map-loading code when they are working on the task display. It also makes the null check that shows the "no task accepted" message hard to follow. The field should have a name that says it holds the task text, with no change in behaviour.

The field is declared in GameWorld as a public String array, starting as null. Assets reaches it through super and by its bare name. Probably FrameData sits between Assets and GameWorld; I should confirm the chain, but super.mapNames already resolves, so it must. buildStatusLines sizes the array from the target count, the objective lines for rewardIndex and the drop list. It then writes a line per target, a location line, a reward line, the objective lines with "@a" replaced by the location name, a drops header and one indented line per drop. Elsewhere in Assets, an entry exactly equal to the zero-kill literal becomes an empty string. Keys -1, -2, NUM2 and NUM8 pass the array to scrollPage. Several reset paths set it back to null and set taskTargets to a new empty array.

Nothing here touches maps. The only link is the name, which was probably given before anyone understood what the array was for. GameCanvas already treats it as task text. In one panel a null value draws "尚未接受任务" (no task accepted yet) instead of the scroll bar and lines. So the problem is readability, not behaviour, and the fix is a rename to taskLines across every reference.

I thought about two other ways. One is to leave the name and add a comment at the declaration. That helps only people who open GameWorld, and every super.mapNames in Assets would still mislead. The other is to split the array into separate fields for targets, reward and drops. That would change how drawTextLines and scrollPage get their data and would alter paging. It is far more than the problem needs. A plain rename keeps every index, size and null check exactly as it is.

What has to change with it: the declaration in GameWorld, every read and write in Assets, and the GameCanvas references. In GameCanvas, those are the page-count calculations, the null check and the two drawTextLines calls. The comments in Assets that name the field should follow, including the doc comment on buildStatusLines and the note about which screens scroll it. Comments in GameCanvas that talk about map names or dungeon names near these calls are now misleading too. They still need a look, though that is outside the code itself. I also want a project-wide search for any remaining mapNames reference, including any that read it through another object rather than super. A missed one is a compile error rather than a silent bug, which makes this safe to do mechanically.

Edge cases are the same as before, since no logic moves. The array can be null. Assets sets it to null in the abandon path, in the keyRepeatCounter[0] == 2 branch and in the stage reset when mapLayer and stageIndex are both 0. The GameCanvas paging code divides by gameVars[25] and by the computed page count. The kill-information loop assumes a non-null array with non-null entries, as the existing comment in Assets says, and the first page-count calculation assumes a non-null array. I am not changing any of those assumptions.

For testing, the build passing is the main check. Beyond that, I want to see that behaviour is unchanged. Accepting a task with known targets, objectives and drops should yield the same line count: for example, 10 lines for 2 targets, 3 objective lines and 2 drops. The same pages and scroll positions should follow. Dropping the task should make the panel show the no-task message again, and a zero-kill line should still render blank.